On Android 14 and later, an app that registers a broadcast receiver at runtime must declare whether other apps may reach it. The streaming screen in CapStreamingActivity registers its receivers without that declaration. It needs to declare them the way the other screens do, so it keeps working on newer devices and still takes only the app's own broadcasts.

In onStart, CapStreamingActivity registers myReceiver twice. One filter carries "com.mv.startConference" and the other carries "com.mv.sendRefuseBroad". Both calls use the four-argument registerReceiver with the JPUSH_MESSAGE permission and a null handler, and neither says whether the receiver is exported. From API 33 the platform offers RECEIVER_NOT_EXPORTED. These broadcasts come from inside the app, so not exported is the right choice there. On older versions that flag doesn't exist, so I keep the existing permission-guarded call.

I branch on Build.VERSION.SDK_INT >= 33 instead of adding a helper. CapStreaming2Activity and MainWebViewActivity get the same inline pattern, and keeping the form identical across all three keeps them easy to compare. I need to check that android.os.Build is already imported in this file. The ShellTest change turns on robolectric.validateReceiverExportFlags around opening the main screen. A similar test should probably open this activity so that both of its registrations are validated.